The default theme installer currently deletes a theme or widget theme when that pack is already registered. Re-running the installer therefore wipes existing themes, which are user-visible, instead of leaving them alone. Already-registered packs should stay untouched, and only missing ones should be installed.

Inside `DefaultThemeAssetInstaller`, the `when (namespace)` branch for each namespace checks whether the pack is registered. For HOME it calls `themeRepository.getThemeCatalogItem(source.packId)`, and for WIDGET it calls `widgetThemeRepository.fetchWidgetThemeResource(source.packId)`. When the pack is already registered, the code calls `uninstallTheme` or `removeWidgetTheme`. Otherwise it calls `persistInstalledAssets`. So every second pass over a default pack flips it off again. That looks like toggle logic that does not belong in an install step, and it probably strips defaults the user expects to keep.

My fix is to drop the uninstall path and only persist when `!registered`. I'm not going to re-install over existing entries, because that could overwrite user-modified state. Whether any caller depended on this branch for removal still needs a look. A test should run the install twice for each namespace and assert that the pack remains registered and that no uninstall or remove call happens.